The favorites test covers renaming a folder only by calling the folders page's rename directly, so the rename dialog a user actually types into goes untested. That leaves two things unchecked: that an empty name never reaches the page, and that the dialog's save really passes the typed name on. The test should open the rename dialog the way a folder's page holds it, in the app's theme, and type and save names through it. An empty name should send nothing, a blank one should be refused by the page, and a real name should rename the folder on the server.

Today the create-and-rename test builds the folder through the create dialog, which is good. For the rename part it falls back to a private `rename` helper. The helper launches `page.renameFolder(folderId, name)` on `MainScope`, waits until a result arrives and returns it. The test then asserts false for " " and true for "Holiday". That pins the view model's refusal of blank names, but it skips the dialog entirely. Nothing covers the rename dialog's input field, its positive button, or the container that wires the typed name to the page. A regression there, such as an empty field still firing the callback, would pass unnoticed.

I want the test to drive the rename dialog through `FavoritesRenameFolderDialogContainer`, the way a folder's page holds it. I'll give it a `DialogStateContainer(null)`, a folder-id provider returning `trips.id`, and a callback that launches `page.renameFolder(trips.id, name)` on `MainScope` and appends the Boolean result to a list. Calling `showDialog` with `FavoritesRenameFolderDialog.State(trips.name)` goes through the same code the app uses. I could instead keep calling the view model and add a separate dialog test. That would split one user flow in two and still not show that the dialog's save reaches the page. One flow from create to rename to the server's folder list is the more honest check.

The dialog has to be shown in the app's theme. The field inside it is probably a Material text input layout, and those generally need a Material-derived theme to inflate. The test activity may not carry the theme the app's activity sets. So I'll wrap the activity in a `ContextThemeWrapper` with `Theme_NMP` before showing. After showing I idle the main looper and take `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`. A small local `save(name)` then sets the text of `R.id.input_field` and clicks `BUTTON_POSITIVE`, both on the UI thread.

The edge cases are the point of the new name for the test. An empty string should produce no callback at all, so the dialog must refuse it itself. I'm not sure that disabling the positive button would be enough, because as far as I know `performClick` still runs the click listener on a disabled view. I need to check that the dialog's save handler refuses an empty name on its own. A single space is not empty, so the dialog passes it on, and the page should answer false. "Holiday" should answer true. Recording results in order lets me assert exactly `listOf(false, true)`. That checks the count as well as the values: if the empty save had sent anything, the list would be longer or shifted. Waiting for the list to be non-empty after the blank save, and then for size 2, keeps the saves and answers in step. It also relies on the dialog staying open after a refused save, and that needs a look in the dialog.

Once the helper goes, `assertFalse` has no users and its import can go too. The test needs imports for `DialogInterface`, `ContextThemeWrapper`, `EditText`, the appcompat `AlertDialog`, the container, the dialog and `DialogStateContainer`. Elsewhere, the dialog's text-change import moves to a different package and `FinnTextInputLayout` is a plain `TextInputLayout` subclass. `FlowAlertDialogBuilder` gains methods to enable and disable the positive button, which the dialog probably uses to grey out save on an empty field. I should confirm the dialog compiles against all of that.

The final assertions stay as they are. The page's folder list should come to contain "Holiday", and the server's folders should read "Favourites" then "Holiday". Together those show that the rename typed into the dialog reached the server and the page.